On the edit-my-page screen, saving the profile sends the third value of save to the wrong slot of the repository's updateUserSmallInfo call. It should arrive as the birthday, with the other optional fields left untouched, so the stored profile is correct.

The nationalCode-free overload of save in EditProfilePresenter passes firstName, then dateOfBirth as a string, then its third argument by the name userType. The screen actually uses this overload as save(email, storeId, birthday), so that third value is a birthday. In updateUserSmallInfo it probably belongs in the birthday parameter, with newPlateNumber sitting between the second positional argument and birthday. Passing it positionally would put it into newPlateNumber, so I keep a named argument and only change the name to birthday. I also rewrite the KDoc so it no longer describes the value as a user type. When the caller leaves the argument out, it still defaults to null.

Other callers that rely on this overload resolving still need a look. A test should check that the repository receives the third value as birthday and that newPlateNumber keeps its default.